In the SAN status upgrade pane, the "check for upgrades" message appears wrong when upgrade status is unknown, for both the management-group and cluster-modules rows. It should display like the other status text in the pane, without stray HTML formatting. Administrators rely on this text to know they should check for upgrades.

When the management group status or the available folder upgrade info reports UPGRADES_UNKNOWN, the pane appends ApplicationMessages.getHtmlString("UpgradesPanel.checkForUpgrades2") to this.message. It then sets a compound icon of unknown15Icon plus the matching tree node icon. The message is built by concatenation, so it is probably already wrapped or rendered as a whole elsewhere. Pulling in an HTML-formatted fragment for this one key likely nests or duplicates HTML markup, so the text comes out garbled or oddly styled. I am switching both places to ApplicationMessages.getString so the fragment is plain text like the rest of the message.

I am not changing the resource key or making the whole message HTML. Fixing it at the call site keeps the existing bundle entry and leaves other users of getHtmlString alone. It is worth checking that the bundle value for UpgradesPanel.checkForUpgrades2 contains no markup that plain rendering would show literally. The icons and warning counts stay as they are. A test should build the pane with UPGRADES_UNKNOWN for each row and assert the message holds the plain localized string, not an HTML-wrapped one.